On the login screen the password-format rule is applied in the wrong mode. In password mode a malformed password is not caught before submitting, while in SMS-code mode the code entry is probably checked against the password rule. The rule should apply only in password mode.

The submit handler decides whether to enforce `StringUtil.isPassword(password)` by comparing `tvPhoneLogin`'s text to a fixed string. That label names the mode a tap would switch to. The check currently compares against "手机密码登录", which is shown while the screen is in SMS-code mode. So the "请输入6-16位不含特殊字符的密码" toast and early return fire in code mode, where the field probably holds a verification code. In password mode the check never runs. The fix is to compare against "手机验证码登录", the label shown in password mode, and to correct the comment to match.

A boolean mode flag would be sturdier than matching on display text. But the toggle logic elsewhere likely also relies on these strings, so I'll keep the existing mechanism. I still need to confirm that the label text set by the toggle matches this string exactly. A test should check two things. In password mode, an invalid password shows the toast and stops. In code mode, the password rule is skipped.